Two tests in PaperActivityTest run the same upload flow from the start: stub the upload endpoint, open the form, fill it to the score, enter an age of 9 and submit. The first checks the savePaper request and the second checks that the list comes back. The duplicated setup is slow and drifts easily. They should become one test that checks the saved payload and the list returning with its upload action.

Right now theUploadFormFilledToTheAgeIsSubmitted serves "/paper/p1.jpg" for uploadFile, fills the form, types "9" into et_age, waits for submit to enable, taps it, and asserts that the single savePaper body contains "\"age\":\"9\"", the image path and 期末数学试卷. Then afterASaveTheListShowsUploadAgainAndItOpensAnEmptyForm repeats all of that setup and submit, and only after that checks what it is really about. It waits until savePaper was sent and action_upload exists. It checks that the toolbar title is 试卷 and action_submit is gone, then taps upload and checks the reopened form. The second test's first half is just the first test again.

I'll fold the list checks onto the end of the first test and rename it to theUploadFormFilledToTheAgeIsSubmittedAndTheListShowsUploadAgain. Then I delete the second test. Its idle condition can drop the savePaper part, because by then the test has already waited for and asserted the sent request. It only needs to wait for action_upload to appear. The later assertions stay as they are: the title is 试卷, there is no submit action, and tapping upload opens an empty form. This keeps the order of events pinned too, since the list can only be checked after the save is confirmed. No other file needs changing.